In the dealer users adapters, the local variable that holds the 12-character cap for a wallet holder's display name is called maxLogSize. That reads as if it were about logging, and it misleads anyone maintaining the name-truncation logic. It should have a name that says what it limits.

In the DealerUsersAdapterNew binding code, walletData's name is cut for display. If walletData and its name are non-null and the name has 12 or more characters, it keeps the first 12 and appends a dot. If it is shorter than 12, it is kept whole. A null row or null name leaves name empty. Both branches declare a local int maxLogSize set to 12. The name looks carried over from log-chunking code and says nothing about a display name. DealerUsersAdapter has the same two branches with the same misleading local.

I will rename it to maxNameLength in both branches of both adapters so they stay consistent. I am deliberately not hoisting it into a shared constant or merging the branches. That would be a behaviour-adjacent refactor, and the length checks in the conditions still hardcode 12 separately. Behaviour must stay identical: a 14-character name becomes its first 12 plus a dot, exactly 12 also gets the dot, and shorter names are untouched. A test should pin down those cases plus the null-name case yielding an empty string.